The holder of the auto score dialog types and shared error signals is called `AutoScoreViewModel2`. That name is misleading, because it reads like a second view model rather than the error and dialog definitions it actually holds. Rename it to something that says what it is, and update every caller that refers to it.

In this callback class, server failures arrive as a `ServerApiException`, and the code branches on `e.state.ordinal`. Ordinal 3 shows `procError`, 4 shows `tokenError` and then navigates to login, and 5 shows `serverError` and navigates back to auto score. All three dialogs are reached through `AutoScoreViewModel2`. The "ViewModel2" suffix hides that these are dialog or error types, and it probably gets confused with the real view models such as `AutoScoreSceneViewModel`.

This is a pure rename, so each branch keeps its dialog and its navigation lambda, and only the qualifier and the import change. Many other places refer to the holder in different ways: plain imports, member imports like `serverError`, aliased imports (`ErrorDialogType`, `AlertType`, `AlertDialogType`, and even `AutoScoreViewModel`), and constructor parameters in `ToggleHandler` and the dispatcher classes. Every one of them has to move together or the build breaks. Keeping the existing aliases limits churn in those files. No behaviour changes, so a compile and the existing error-path tests should be enough.